The launch-stage recorder still uses the old logging and string helpers and the standalone notification service timer. The rest of the app is moving to one shared set of utilities, and the notification helper is becoming the single owner of the resident service's alive time. This class needs to follow, or it will stay tied to helpers that are being phased out and may stop building once they go. Its behaviour must not change: stage durations are recorded as before, and the notification alive-time event is still reported only when non-zero, then cleared.

Today the recorder looks up a stage name and, for the ad-show stage with a non-empty `adId`, prefixes it through `AdInfoHelper`. When the next stage arrives it stores the previous stage's duration as a string, and it logs the map with `LogUtil.d`. The alive-time path reads `NotificationServiceTimer.getAliveDuration()`. If that value is non-zero, it sends "通知栏存活时长" with a "times" entry and then calls `resetAliveTime()`. The problem is only which helpers it depends on. Neighbouring classes, such as the resident notification service, are switching to `Trace` for logging and to the `StringUtils` from `com.weatherapm.android`. The old helpers are probably being retired, so this class has to move with them.

The swap is one to one. `StringUtil.isNotEmpty` becomes `StringUtils.isNotEmpty`, which I expect to have the same null-or-empty meaning, though I still need to confirm that. `LogUtil.d` becomes `Trace.d`. The timer calls become `NotificationHelper.getServiceAliveTime()` and `resetServiceAliveTime()`, so the alive time is read and cleared in one place. I need to check that those two methods exist on `NotificationHelper` and return the same int semantics as the old timer, including 0 when nothing has been recorded. I also need to find whatever still writes the alive time, most likely the resident service, and point it at the same store. Otherwise the read here would always be 0.

A test should confirm four things. An empty `adId` leaves the ad-show name unprefixed. The first stage stores nothing, because there is no earlier event name yet. A zero alive time sends no event and does not reset. A non-zero value sends exactly one event with "times" set to that value, followed by a single reset.